When the nightly work-order export runs over sites with several root work orders, the session mappings of earlier work orders are not kept correctly. On a re-run, a task added under one root can be duplicated or mapped wrongly in that root's project. Every work order should keep its mappings exactly once, however many times the export runs.

Inside the per-work-order handling, I reset `fsession`, set a where clause on `pv_proj_id` and the `EXP_*` statuses, and mark the old rows for deletion. Per the comment, the filter takes effect on the next reset, and the deletes are only written when `fsession` is saved. Today that save happens once, after the loop over all work orders. When a site has several roots, the next work order's reset and where clause probably run over the unsaved deletes and new rows from the previous one. Those changes get lost or mixed, so a root like N100 can end up with a stale or duplicate `EXP_TASK` mapping.

The simplest fix is to call `fsession.save()` at the end of each work order, right after the "export completed OK?" log line. That commits its deletes and inserts before the next reset. I'll keep the existing save after the loop as a harmless final flush, and update the comment to say "after this work order". A test should run the export, add child N103 under N100 on site NORTH, then run it twice more. It should check that there is exactly one project per root (N100, N200, S100), that N103 has exactly one `EXP_TASK` session row, and that N100's activities contain "N103=Clean boiler" exactly once.